Extracting PEX peers from a manager's peer database is racy today. The code reads the cached popularity array and then clears both the cache and its position index without holding the database's own lock, and a comment says outright that this is not thread safe. If the database is updating or reading that cache at the same time, peers can be lost, returned twice, or left with a position index that does not match the cache. The extraction should be atomic with respect to the database's own use of those fields.

Right now the extraction gets the peer database from the manager and reads FIELD_PeerDatabase_cached_peer_popularities with no synchronization. If the cache is null it returns an empty list. It checks the type against CLASS_PeerItemArray. Then it sets the cache to null and popularity_pos to 0, and returns an Arrays.asList view over the extracted array. These three steps are a read-check-reset sequence. Another thread inside the database can fill the cache or advance the position between the read and the reset, and those updates then get thrown away or split apart.

The database protects these fields with its monitor, so I enter that same monitor around the whole sequence. A plain Java synchronized block on the database object only works if that monitor is the object's intrinsic lock, and I'm not sure that is what the database uses. So I go through peerDatabaseMonitorEnter and peerDatabaseMonitorExit helpers. They probably have to be added next to the other reflective accessors, and they need to resolve whatever lock field the database holds. The exit call belongs in a finally block, so the lock is released on every path: the early return on a null cache, the IllegalArgumentException on a wrong type, and any reflective failure. Those failures are still wrapped in the outer RuntimeException.

The semantics stay the same. A null cache leaves popularity_pos untouched. A second call returns an empty list until the database fills the cache again. A test should check that, and also check that the lock is released after each exit path, by acquiring the monitor from another thread afterwards.